The print-size dialog that opens from the gallery and share screens doesn't compile. It looks up its list, footer and close button through a view-id class that isn't the standard generated resource class. It also imports the analytics helper from a package that is moving. Both dialogs, the paper-size one and the custom-ratio one, need to build and behave as before so the new share screen and its tests can run.

RatioDialogClickListener inflates the pages-ratio dialog and wires up three things: the list view with a PaperSizeAdapter fed by AnalyticsTracker.loadPaperSizes, the footer that opens CustomRatioClickListener, and the close image. Every lookup goes through R.ViewIds. That form is unclear to me. The project's standard generated ids live under R.id, which is what the new ShareImageActivity uses for R.id.listview. AnalyticsTracker is now imported from analytics instead of app.common, matching the share screen. So the fix here is to switch those three lookups to R.id and point the import at analytics. Keeping a parallel id holder alive would just duplicate what aapt already generates, so I won't do that.

CustomRatioClickListener has the same R.ViewIds pattern for width, height, the number picker, close and ok, and it needs the same switch. I should probably also search the rest of the project for leftover R.ViewIds or app.common.AnalyticsTracker references. No behaviour changes: gravity, layout and listeners all stay as they are. Tests should pin down that opening the print sheet shows a dialog with a populated list, that the footer opens the custom-ratio dialog, and that close dismisses it.